The send-file screen's binding exposes its progress SeekBar under the meaningless name `c`. Anyone updating transfer progress has to guess what `c` is. The field should carry a descriptive name that matches the view's role, so callers read clearly and stay consistent with the layout.

ActivitySendFileBinding holds the send-file screen's views as public final fields: imageViewStatus, imageViewBack, textViewProgress, viewFinish, textViewTitle, and a SeekBar called `c`. Every other field says what it is, and this one doesn't. SendFileProgressListener writes the percentage to textViewProgress and then calls setProgress on `c`, so at that call site it's unclear the SeekBar is the transfer progress indicator. I'll rename the field, the constructor parameter and the assignment to progressBar. That mirrors the textViewProgress naming and fits what the view actually does. Renaming only a local alias at the call sites would leave the binding itself opaque, so that isn't enough.

This is a rename with no change in behavior. The constructor argument order stays the same, so any concrete subclass that passes views positionally still lines up, though its parameter names and the layout's view id probably need a look too. Every reference to `.c` has to move, including SendFileProgressListener and probably other spots in SendFileActivity. A compile plus a quick check that the progress bar still advances during a send covers it.